In the GIF spreader, an empty, non-numeric or zero per-row/column count, or a GIF that cannot be read, makes the spread fail silently on the worker thread and nothing is saved. The user should instead get a clear message ("请输入正整数" or "读取失败").

Right now the worker calls d.read(gifpath) and swallows any IOException. It then goes on to getFrameCount() as if the read had worked. After that it runs Integer.parseInt on the text of et, and empty or non-numeric input throws NumberFormatException on that thread. A per of 0 or less gets past parsing and probably ends in a division or in nonsense grid sizes further down. In every one of these cases the user sees nothing useful. The handler already takes obtainMessage(0, text) for reporting, so I'll use it for errors too: post "读取失败" and return when the read fails.

For the count, I catch NumberFormatException and treat it as 0. Then a single check of per < 1 covers empty, non-numeric, zero and negative input, each posting "请输入正整数" and returning before anything is saved. The test should pin down three cases: empty text, "0", and a deleted GIF file with a valid count of 4. Each must produce its matching message.